The preferences questionnaire models have been reshaped, and the response mapper no longer lines up with them. Questions, options and the questionnaire now use the backend's own names: slug, step, layout, iconUrl and totalSteps. The translation fields have been renamed too, for the disclaimer's clickable part and the bottom sheet title and description, and the response wrapper now holds a questionnaire field. The mapper must build these shapes again, with question and option lists of the kind the models now expect. Until it does, the build breaks and no preferences data reaches the screens.

Today toDomain on PreferencesResponseDto builds a Question with id, title, group and groups. Each OptionGroup gets selectionType, displayType, title, subtitle and options. Each OptionItem gets id, title, subtitle and imageUrl. The questionnaire is given a totalStep, and the result is wrapped as preferencesQuestionnaire. The translations use privacyPolicy and savePreferencesPromptTitle/Description. Several domain names had their own mapping from a differently named DTO field, such as slug to id, step to group, layout to displayType and iconUrl to imageUrl. The models have now moved to the DTO vocabulary, so every one of those named arguments is wrong.

The fix is to rename the arguments to slug, step, layout, iconUrl, totalSteps, disclaimerTextClickablePart, bottomSheetTitle, bottomSheetDescription and questionnaire. Everything else stays as it is. The uppercase matching of selectionType ("MULTI", else SINGLE) and layout ("GRID", else LIST) is unchanged, and so is the reading of the nested DTO fields. I could keep the old names through secondary constructors or aliases, but that would keep two vocabularies alive, and the mapper comment already says the names differ between layers. Matching the API names makes the mapping one to one. The comment about slugs becoming ids and the step becoming the group will be stale after this. I should reword it rather than leave it wrong.

For questions and options I switch from map to mapTo(ArrayList()). The models probably declare those two lists as ArrayList now, maybe so they can be passed between screens, though the reason is unclear to me. Groups keep map, so I assume that field is still a plain List, and I'll check this against the constructor. The order of elements is kept either way, which the comment about following the response order depends on.

The translations need a closer look. The new PreferencesTranslations in preferences.domain declares every field as a non-null String except betaLabel. This mapper still passes translationsDto?.x, so each value is null when translations are absent. I need to confirm which PreferencesTranslations this file imports. If it is the domain one, that nullability does not compile, and somewhere a decision about missing translations is needed. Callers of the old field names (preferencesQuestionnaire, id, group, imageUrl, displayType, totalStep, privacyPolicy, savePreferencesPromptTitle) also need updating across the feature.

A mapper test should feed a DTO with two questions and grouped options. It should assert that slug, step, layout, iconUrl and totalSteps come through, that "grid" in any case maps to GRID and anything else to LIST, and that "multi" maps to MULTI. It should check that order is preserved and that disclaimerPrivacyPolicy lands in disclaimerTextClickablePart and the bottom sheet strings in their fields. It also needs a case where translations are absent, and that case must match whatever nullability the target type really has.